The expense form's view model now takes every event through a single `onAction` entry point. Its feature flags call the category check `isExpenseCategoryEnabled`. The expense fragment still calls the old `handleEvent` and `useCategoryAsExpenseAccount` names, so it no longer builds. It needs to compile against the current view model and keep its behaviour.

The pop-up handler in this file sends `ExpenseEvent.PopUpHandled` through `viewModel.handleEvent` once it has processed any pop-up type, including unrecognised ones. Setup calls `viewModel.appFeatures.useCategoryAsExpenseAccount()` to decide whether to relabel the account field as a category, using `R.string.zb_category_name` and `zb_select_a_category`. The view model now exposes `onAction`, which resets `popUp` to an empty `ExpensePopUpData` on `PopUpHandled`. `appFeatures` is now typed as `ExpenseFeatureFlags`, and I am told its check is `isExpenseCategoryEnabled`. I should still confirm that name against the flags class before I rely on it.

The fix is a rename at these two call sites only. The event object and the condition's meaning stay the same. Other listeners are already moving from `onEvent` to `onAction`, and `uiStateFlow` is becoming `uiState`. I should search this fragment for any remaining `onEvent`, `handleEvent` or `uiStateFlow` uses. A test should pin down two things. Handling a pop-up should clear it so it is not shown again. When the flag is on, the field should show the category label and hint.